MediaPeriodState no longer compiles against the current shared code. It still refers to the ad-group type and the equality helper by names that are no longer valid elsewhere in the project. It needs to use the current names so the build passes again. The ad-duration lookup and the equality semantics must stay exactly as they are, because playback and state comparison depend on them.

Today getAdDurationUs takes an AdGroup from adGroups.getAdGroup(adGroupIndex). If the group's count is not -1, it reads durationsUs at the given index. The equals method does an exact-class check. It then compares periodId, windowId and adGroups through ObjectUtil.areEqual, and windowIndex, positionUs and isPlaceholder with ==. Elsewhere in the project the ad-group type is now referred to as Q12 and the helper class as ObjectUtils, so this file's references are out of step. The name Q12 is unclear, but getAdGroup probably returns it now, so the local variable has to use that type.

I'm only retargeting references: the local's type and the three areEqual calls. Adding an alias or keeping an old wrapper around would just leave two names to maintain. I still need to confirm that Q12 has the same count and durationsUs fields. I also need to confirm that ObjectUtils.areEqual treats null the same way ObjectUtil.areEqual did, because equals passes nullable ids to it. Imports in this file and any other callers of the old names probably need the same update. A test should check that equals still returns true for matching states and false when any single field differs, including null ids. It should also check that getAdDurationUs returns durationsUs[index] when count is not -1.